The method in the audio player activity that stops the time-label blink is named `startBlink()`, which says the opposite of what it does. A comment even has to warn readers of that. Every caller looks as if it begins blinking on stop, play or track-info events. The method should be renamed to match its behaviour so the code reads honestly, with no change to what the player shows.

Right now `startBlink()` stops the blink timer and leaves the time label visible. It does this only when `blinkTask` and `currentTimeView` are both non-null. The actual blinking comes from `blinkTask.start()`, which the paused state uses. So every call site reads backwards. The playing, stopped and track-cleared branches of the state handler, the no-track reset, the track-info runnable and the track-info loaded callback all seem to turn blinking on, when they turn it off. I could keep the name and lean on the comment, or add a new correctly named method and leave the old one as an alias. A straight rename to `stopBlink()` is cleaner, because a lingering misleading name would keep inviting misuse.

The rename touches every caller. Inside the activity that means the stopped branch, the playing branch, the other state branch that resets the seek bar, and the no-track path. Outside it, `Audio606288_ShowTrackInfoRunnable` and `Audio606288_TrackInfoLoadedCallback` both call the method on the activity, so they need updating too. I should also check the rest of the project for any remaining references. I'll trim the comment's "Despite the name" wording, since it no longer applies. Behaviour must not change. A test should confirm the label stays visible and unblinking in the playing and stopped states and after track info loads, and still blinks when paused.